Every dialog, toolbar and list action loads its localized text bundle by writing the bundle name "Resource" as a literal string in its own code. Renaming or relocating the bundle means hunting down every copy, and one missed spot breaks that screen. The bundle name should be defined in a single shared place.

Right now SingleOpEditDialog calls Utf8ResourceBundle.getBundle( "Resource" ) while it builds its panel, and then pulls its title and labels from rb. The same literal is repeated across the other edit dialogs, the list actions, the toolbar, and the login and about dialogs. Nothing ties these copies together, so a typo or a rename in one of them would only show up at runtime, when that screen fails to load its bundle. I'll add a RESOURCE_BUNDLE_NAME constant to audit.common.GlobalConstant. That class already sits in the common package that these dialogs import from, so it seems a better home than a new helper method.

The constant keeps the value "Resource", so behaviour stays the same. Each file that uses the bundle needs a switched call, and the GlobalConstant import where it does not already have it. I'll grep for any remaining "Resource" literals so none are missed. A test could check that the constant still resolves to a bundle with the existing keys, such as singleOp.form.titleNew.